MemoReadFragmentDirections uses a type called `p` and methods `a()` and `b()` whose meaning is unclear. The read screen now navigates through the navigation library's standard controller, so its directions have to be recognised as ordinary NavDirections. The memo detail and memo edit actions should stay the same: the same action ids and the same memo id argument.

Right now the companion factory methods toShowMemoDetail and toShowMemoEdit return `p`. The two private action classes implement `p`. In each class, `b()` returns the action resource id (ResourceIds.show_memo_detail_fragment or show_memo_edit_fragment), and `a()` builds a Bundle with the memo id under "memo_id". Those names say nothing about the contract being met. MemoReadFragment is moving to findNavController().navigate(...) with the result of toShowMemoDetail, and that call expects androidx NavDirections. So these classes have to implement NavDirections and override its real members, getActionId and getArguments.

I keep the structure as it is: private action classes behind factory functions, and a fresh Bundle built on each call. Only the declared type and the overridden member names change, so callers see no change in behaviour. The "memo_id" key has to stay exactly as it is, because MemoReadFragmentArgs.fromBundle reads that key. The part of the class between the two actions probably holds equals or hashCode overrides, and it still needs a look for any other unclear member names. The same renaming runs through the fragments that use these directions, including MemoReadFragment itself. A test should check that each factory's getActionId returns the right action resource, and that getArguments returns the given memoId as a long under "memo_id".